The test helpers and test classes are meant to build at the project's older Java language level, but some of them use newer syntax: lambdas, a method reference, multi-catch and try-with-resources in the HTTP tracker. The suite-free local jobs test also exercises URL-building rules from the web extension utilities, which do not fit a test of jobs that need no suite. I want the test code to compile and run at the older level, with the local jobs test limited to what it claims to cover and the site-filtering check for XML rows kept.

HttpTracker builds its daemon executor with a lambda thread factory and registers its handler with this::forward. In forward, it writes the request body inside a try-with-resources block and catches IOException | IllegalArgumentException in one multi-catch. None of that compiles below Java 7/8. I will write the thread factory and HttpHandler as anonymous classes. I will close the output stream in an explicit finally. I will split the multi-catch into two catch blocks that share a small static badGateway helper. The helper takes the exchange and rebuilds the URI text from exchange.getRequestURI(), so the 502 message and status stay as before, and exchange.close() still runs in the existing finally.

LocalJobsTest calls URLBuilder and the two exceptions from the web extension utilities. That does not match its stated scope. I will drop that test, its imports and the now-unused fail import, and trim the class comment. Coverage of the URL rules probably needs a home elsewhere, and that is worth checking.

In FrameworkJobsTest, xmlRowsOfAnotherSiteAreLeftOut only reads SEEN, which the XML-driven test fills. I will fold its assertion that xml:uk is absent into the test that already checks xml:any and xml:other, so the check sits next to the data it depends on. The xml:de presence check is probably still covered there, since that test already asserts de.isEnabled(), but I need to confirm that de comes from the xml:de entry. A build at the lower source level is the real test. The tracker should still answer 502 with the same message when forwarding fails.